When the viewer synchronizes scrolling between sections, the image a section jumps to is found by looking up the other section's image in its collection by object identity. That breaks whenever the two collections hold different image objects for the same DICOM data. The match should depend on which DICOM image it is, not on which object.

Without this, synchronized sections can land on the wrong slice or report no match at all.

In SectionSynchronizer I find the matching position in three places with indexOfImage. That happens when mapping currentIndex back into the other section's previous collection, in the check of whether myImage has a counterpart in the compatible series, and in the applyMatched call that turns nearestIndex back into an index in the other section's own collection. indexOfImage compares DicomImage objects. The compatible series and the section's collection can probably wrap the same DICOM data in different image objects, so the lookup returns -1 even when a match exists. That -1 is clamped to 0 by Math.max in the first case, treated as "no matching image" in the second, and passed straight to applyMatched in the third. I plan to switch all three to getIndexOf, passing the image's getImageStateModel().getDicomInformation(), so the lookup keys on DICOM identity. I'm not adding a second lookup path.

getIndexOf's exact matching rules still need a look. It probably compares DICOM information, but I should confirm that, and that it still returns -1 on a miss. The check at line 396 relies on that -1.

A test should build two collections whose separate image objects share DICOM information. It should then check that the mapped index is correct and that the missing-image check reports false.